Nothing currently checks that a parent sees a reminder about a child's open recheck notice. On build 3, the parent's homepage should say "尚有1位子女(1張複檢單)", and the reminder's button should open the clinic's notice list. This behaviour needs a regression test.

LoveClinicTest already covers one flow: from the health centre's love-clinic message to the re-exam notices, where the parent makes the form QR. Nothing covers the homepage reminder. When a parent signs in on build 3 with a child who has an open recheck notice, the homepage should show the count text. Its button, whose id is probably btn_goto_form_list, should open ClinicListActivity. I want a test that pins this path before anyone touches it.

I'll sign in with AppDriver.signedIn(AppDriver.PARENT, 3), because the reminder belongs to build 3. I'll assert that the exact string "尚有1位子女(1張複檢單)" is among the on-screen texts. That fixes the data at one child with one notice, so the assertion also checks that the fixture holds exactly that. Then I tap the button and assert the current activity is ClinicListActivity. Each assertion carries app.describe() so a failure shows what the screen looked like.